The order-detail screen's code is hard to follow because its local variables have opaque names. The response payload, the order object inside it, the goods array and the dialer intent are called things like `oj`, `orderm`, `jArrayList` and `iocl`, which say nothing about what they hold. The sibling list, search, notice and not-accepted-order screens have the same problem with names like `ob`, `a`, `b` and `l`. I want these locals given descriptive names so the parsing and dialing code reads clearly. Behaviour must stay exactly the same: no change to parsing, the messages sent or the numbers dialed.

In the detail activity, a SUCCESS result casts the payload to a JSONObject. The code then pulls "OrderM" with optJSONObject and passes it to the Order constructor, which may receive null. It reads "OrderGoodsList" with optJSONArray and builds a GoodsItem for each element only when the array is non-null and non-empty. In onClick, a single ACTION_DIAL intent is created and then given a tel: URI for one of three targets: the fixed service number 4000-123-456, orderInfo.storePhone (an empty string when orderInfo is null), or the phone text view. The logic is fine. The names are the problem. `oj`, `orderm`, `jArrayList` and `iocl` force the reader to decode them, and the existing comments already have to explain what each one holds.

I'll rename the locals to say what they hold: `payload`, `orderJson`, `goodsArray` and `dialIntent`. Extracting helper methods or restructuring the parsing is tempting, but it would widen the change and put behaviour at risk for no readability gain beyond the renaming. So I keep every cast, opt* call, null and length check, and URI expression exactly as it is. The comments stay because they describe behaviour, not names. These include the ClassCastException risk on the cast, the null "OrderM" case, and the empty goods list ending in the 4104 message.

The same pattern shows up in the sibling activities, so I'll rename those to match. In the order and search lists, `ob` and `jArrayList` become `payload` and `orderArray`. The not-accepted-order list gets `payload`, `orderArray` and `pageOrders`. Its goods detail gets `goodsArray`. The notice list gets `noticeArray` and `noticeList`. Using one vocabulary across screens makes the parallel code easy to compare. Each rename has to cover every use within its scope, including the early and final returns in fetchOrders and fetchNotices, or it won't compile.

Since nothing observable changes, the check is mainly that everything compiles and the existing flows behave as before. A parse test would confirm that a payload with "OrderM" and a two-item "OrderGoodsList" yields an Order and two GoodsItems, and that a missing array yields none. For onClick, a test should confirm that each button still produces an ACTION_DIAL intent with the same tel: data, including the empty number before orderInfo loads.